The playlist share card builds the "playlist by" owner line with a hard-coded span flag of 33 and vague names like `str` and `span2`. A comment is needed just to explain that the number means exclusive–exclusive. The code should use the named Android span constant and descriptive variable names, so the colouring of the owner's name reads plainly. Behaviour must not change.

In ShareHelper, the playlist branch formats `R.string.playlist_by` with the owner's display name and wraps it in a SpannableString. It applies a dull_yellow ForegroundColorSpan from `str.length - displayNameLength` to `str.length`, passing the flag as the literal 33. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and the comment has to say so because the literal doesn't. I'll switch to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which needs an import of android.text.Spanned. I'll rename `str` to `ownerLine` and `span2` to `nameColorSpan`. Once the constant names itself, I'll drop the sentence in the comment that explains the flag.

I'm deliberately leaving the span arithmetic alone. It still assumes the name ends the formatted string, and a null name still gives an empty span. That assumption stays described in the comment. Reworking it to search for the name inside the string is a separate change. This should compile to the same flag value, so the rendered text and colour range stay identical. A test could format a known owner name and check that the span covers exactly the trailing name with SPAN_EXCLUSIVE_EXCLUSIVE flags. It could also check that a null name yields an empty span at the end of the string. The same kind of literal cleanup is happening in other files alongside this one.